The view models don't agree on what to call the field that holds the in-flight request handle. The materials screens use currentDisposable, others use requestDisposable or subscription, and some read appContext where others would say context. That makes the shared base behaviour hard to follow and leaves one subclass looking unlike the next. Every view model, including the in-storage return screen, should store its latest request under one common inherited name. Loading detail, qualities and warehouses and submitting a return should behave exactly as they do now.

In this view model, loadDetail, loadQualities, loadWarehouses and submitReturn each build an Rx chain and assign the result to currentDisposable. Starting a new call replaces the handle of the earlier one. The related view models keep the same kind of handle under other names: requestDisposable in SignAllocateVm, SignPickVm and PayrollVm, and subscription in InspectionListVm. Those same classes are also moving from appContext to context. The field probably comes from the base classes, which are being changed to expose a single name, disposable. That leaves this class pointing at a name that will soon not exist.

I am only renaming the field. I could add an accessor or keep the old name as an alias, but that would leave two ways to reach the same handle, which is the confusion I want to remove. I keep the assignments and the chains themselves as they are, including the validateReturnList early return in submitReturn.

One thing needs care. The doOnSubscribe-style lambdas already name their parameter disposable, as in the one that posts Resource.loadingWithData(null) to qualityList. In Java a lambda parameter may shadow a field, so this compiles, and inside the lambda the name means the parameter, not the field. Nothing there reads the field, so behaviour is the same. The base classes still need checking to confirm they declare disposable and that any cleanup they do refers to it. Tests should check that each method still emits loading and then success or error on its LiveData, and that a second call replaces the stored handle.